The promo dialogs render their HTML message text through a project helper, `Equality.fromHtml`. We want them to use the standard AndroidX HTML conversion instead, so the formatting behaves the same way as the platform's legacy HTML mode and one less in-house utility needs maintaining.

Right now the shoe-end promo dialog sets the description TextView from `Equality.fromHtml(content.message)`. `PromoDialog` does the same inside its API 24+ branch, and below that it shows the raw string. The helper's name says nothing about HTML, and its exact flags are unclear to me. I'd rather call `HtmlCompat.fromHtml` with `FROM_HTML_MODE_LEGACY`. That is probably the closest match to the old behaviour, and the mode also works on older API levels. I'll swap the import and the call in each dialog. In `PromoDialog` I'll keep the SDK check and update its comment, so that only the rendering path changes there.

Still to check: that androidx.core is a declared dependency, and whether other callers of `Equality` remain. If none do, the helper may be removable. A test should confirm that a message with simple tags such as bold or links renders as styled text rather than showing the literal markup.